The mood protobuf is still called Place2, a vague name that says nothing about its role. It is used in many places: the entries of Container, CuratedMood's place field, the rows TripRpcClient parses from the moods table, MoodSyncer, MoodRepository and RouteInfo.fromProto. Anyone reading the mood pipeline has to work out that a "place" is really a mood. The message type should carry a name that says it is the mood message, across every place that uses it. Serialized bytes, field numbers and parsing behaviour must not change.

Container holds a repeated entries array of Place2. It writes each non-null element as field 2 through writeLiteMessage and counts it in the serialized size with computeMessageSize(2, …). When reading, tag 18 handles the field. It uses getRepeatedFieldArrayLength to grow the array, copies the existing elements, and then reads each element with readLiteMessage(Place2.parser()), reading a tag between elements. The last element is read outside the loop, so at least one element is always appended. None of this logic depends on the type's name. The type name is the only thing wrong here.

I am renaming the message class itself to MoodMessage, not adding a wrapper or alias. An alias would leave two names for one message, and casts like the ones in MoodSyncer and TripRpcClient would go on spreading the old name. Because the class keeps its fields, DEFAULT_INSTANCE, parser and registerDefaultInstance call, wire compatibility probably holds. Blobs already stored in the MoodProto column should still parse through getDefaultInstance. The builder is still named Place2Builder, and the local variables named place stay as they are. That is cosmetic, and I'll leave it for a later cleanup so this change stays a pure type rename.

In Container, every use changes: the field type, the loop locals in writeTo and computeSerializedSize, the temporary array in mergeFrom, and both readLiteMessage casts with their parser references. The other users must change in the same step, or the build breaks: CuratedMood's getter, RouteInfo.fromProto, TripRpcClient's list and parse call, MoodSyncer's casts and replaceMoods signature, and MoodRepository's list and loop. Anything else that refers to Place2 still needs a search.

A test should round-trip a Container with several entries, including a null one. It should check that null entries are skipped, that the sizes match, and that the bytes are identical to what the old type produced.